Two problems in the buffered log file writer. When a log file fills up and a new one is started, the writer for the old file is never closed, so handles leak. Also, pruning and collecting logs can miss regular entries still sitting in the write buffer. Rollover should release the old file, and cleanup should see every written entry.

The cleanup task runs on `executor` and computes a cutoff from `System.currentTimeMillis() - periodMillis`. It then gathers files through `doGetLogCriticalFiles()` and `doGetLogRegularFiles()`, but it never pushes out what `currentWriterRegularLogs` is still buffering. Recent regular entries can therefore be absent from the file at the moment it is inspected. I want to flush that writer first, catch `IOException`, and log a warning through `Log.w(TAG, ...)` so a failed flush does not stop cleanup. Critical logs are probably flushed eagerly elsewhere; that still needs a look.

When a file reaches `config.maxFileSizeBytes`, or no file exists, the code calls `createNewCriticalLogFile()` or `createNewRegularLogFile()` and switches the current file. The previous writer is just dropped, so its stream stays open until garbage collection. I'll close the existing writer in that branch, for both critical and regular logs. I still need to confirm that the code below reassigns the writer for the new file, so the closed one is never written to. Tests should check that the old writer is closed after rollover and that a buffered regular entry is visible to cleanup.